The Elements button on the left tool bar does not reliably lead to the palette of common elements and groups, so the Methyl, Propyl, Acetyl and similar group buttons are hard to reach. Clicking it should open that palette. Clicking it again while the palette is open should still reach the full periodic table. The Propyl and Acetyl buttons also do not give their groups: their labels read as element symbols (praseodymium, actinium). They should insert propyl and acetyl, and their longer labels must still fit on the small buttons.

Right now the palette builds its group buttons with the labels "Pr" and "Ac". Those same strings are element symbols, and the label is probably what gets resolved when the button is used. So the Propyl and Acetyl buttons likely produce praseodymium and actinium instead of the groups. I'll relabel them "nPr" and "COMe". That makes the group intent unambiguous and leaves the tooltips ("Propyl Group", "Acetyl Group") unchanged. For "COMe" to resolve, the acetyl entry in CompoundGroup has to accept it as an alias next to "Ac". That change goes with this one. I still need to check that "nPr" resolves to propyl through the existing abbreviation handling.

The new labels are longer. paintIcon picks size 10 for labels over two characters and 13 otherwise, on a 20-pixel button face. Three-character labels like "nPr" keep size 10. A four-character label like "COMe" would likely overflow, so I'll add a tier: labels longer than three characters get size 8.

For the tool bar, the palette should treat the Elements button (its view) as its face. I'll register the palette as a mouse listener on view in the constructor, so a press there goes through DropdownButton.mousePressed and opens the palette. The second click needs care. After the inherited press handling, I record whether activeDropdown is this palette. If it is, I don't pass the release to DropdownButton.mouseReleased, so the button's own action, which opens the periodic table, is left alone. I considered a separate tool bar action to open the palette, but then the face and palette state could fall out of sync. Reusing the inherited press and release logic keeps the open and close bookkeeping in one place. I still need to check exactly what the inherited mouseReleased does, so I'm sure that skipping it on the second click doesn't leave the palette stuck open.

A test should send a press and release to the Elements button's mouse listeners and assert that the palette opens. It should then click the Propyl and Acetyl buttons, found by tooltip, on an atom. The expanded formula should contain the groups, not Pr or Ac. The Line Notation Pad refresh work that lands alongside this can share the same editor-window test.